Several fragments import the tab event classes under misleading aliases. `event.TabSelectedEvent` is imported as `TabChangedEvent`, and `event.TabReselectedEvent` is imported under the name `TabSelectedEvent`. As a result, a handler whose signature reads `onTabReselected(event: TabSelectedEvent)` actually receives reselection events, and the name no longer points at the class it means. This makes the EventBus subscriptions easy to misread and easy to break when someone edits them. The fragments should refer to each tab event by its real class name, and every handler should keep receiving exactly the events it receives today.

In StateListFragment, `event.TabSelectedEvent` is imported under the alias `TabChangedEvent` and `event.TabReselectedEvent` under the alias `TabSelectedEvent`. The second alias reuses the real name of the other class. So `onTabReselected` is typed as `TabSelectedEvent` yet subscribes to reselection, and it calls `binding.refreshLayout.autoRefresh()` when index 1 is reselected while the fragment is resumed. `onTabSelected` takes `TabChangedEvent`, which is really the selection event, and calls `refreshOnUserTab()` for index 1. The behaviour is correct, but a reader has to decode the aliases to see it. The binding alias `FragmentRalsaNiaBinding` has the same problem: it hides the real `FragmentStateFeedBinding`.

I don't want to rename the event classes, because other code probably uses them too. Instead I'll drop the aliases and use the real names in the imports, in the `binding` field type, in `inflate`, and in both handler parameter types. EventBus dispatches on the parameter class, so the edge case to get right is the swap. `onTabReselected` must end up on `TabReselectedEvent` and `onTabSelected` on `TabSelectedEvent`. Otherwise a plain tab selection would trigger autoRefresh, or refreshOnUserTab would fire on reselection. I'll keep the `widget.ConfirmDialog as BottomMenuDialog` alias for now, since it doesn't collide with another class name.

Similar aliasing exists in NearbyFragment, MineFragment and RalsaNiaFragment. In MineFragment, both the alias and the plain import of `TabSelectedEvent` exist side by side. Each of these needs the same cleanup, and I should search the project for any remaining `as` imports of these events. A test should post each event type for the relevant index and check that only the matching handler reacts. For index 1 here, reselection while resumed should refresh, and selection should call refreshOnUserTab.